OperationTaskCallback still implements the listener callbacks against BaseTask and calls UserSessionManager. The task listener interface and session singleton are being unified under new names, and this callback must follow so the code compiles and channel-creation results keep updating history, user data and the loading flag.

Today OperationTaskCallback overrides onChildFinished and onTaskFinished with a BaseTask parameter. When a CreateChannelRequest finishes, it adds each created notice to the application history and to the current user's data through UserSessionManager. It then sets that singleton's loading flag to true, calls owner.onDataChanged(), and invokes the callback if one is set. The other listeners in this package (RemoveTaskCallback, SyncTaskCallback, CityResetCallback and others) are moving to a Task parameter type and to UserSession. So this class probably no longer matches the TaskListener interface and no longer resolves the session type.

The fix is a straight rename. Both override signatures take Task, and the two session calls go through UserSession.getInstance(). The instanceof check, the cast, the error-code handling and the order of history, user data, loading and notify stay as they are. I could keep an adapter or overload that still takes BaseTask, but the sibling listeners switch outright, so a second path only invites drift. I still need to confirm that UserSession exposes getCurrentUserData().addChannel and a writable loading field. A test should check that a successful create adds each channel to history and user data, sets loading to true, and notifies the owner once.